In the weight status edit dialog, tapping confirm several times quickly starts several saves while the first is still running. This can write duplicate records or fire the saved callback more than once. Confirm should accept one save at a time, and the user should be able to retry after a failed save.

The confirm handler first checks that the name is not empty. It then starts a Single that does the database work through WeightStatusDao and delivers the result on an observer. Nothing stops a second tap while that work is in flight, so every tap queues its own insert or update. A result of -1 means the name is a duplicate: the dialog shows a toast and stays open. On success the listener runs and the dialog dismisses. onError is currently empty.

I'll disable tvConfirm right after validation passes, before the Single starts. I'll re-enable it on the paths that keep the dialog open, which are the duplicate-name branch and onError. On success the dialog is dismissed, so the button can stay disabled. A debounce or an in-flight flag would also work. Disabling the view is simpler and also tells the user visually that a save is running.

A test should check two things. First, a double tap results in one save and one onSaved call. Second, after a duplicate result or an error, confirm is tappable again.